The response adapters for the AI coach "respond to user message" mutation do not build as Java source. They refer to the mutation's nested model classes by dollar-sign names and call Kotlin helpers that are not public API or do not exist where the code looks for them. The reading-item metadata adapter is one case, and the lecture and navigation-button adapters have the same problem. I want these adapters to compile against the public Kotlin stdlib and Apollo APIs. Their parsing, serialization and missing-field behaviour must stay exactly as it is now.

The reading-item adapter builds `RESPONSE_NAMES` with `CollectionsKt__CollectionsKt.listOf`. It imports the nested model types `Course1` and `OnAiCoach_ReadingItemMetadata` as `AiCoachPlatform_RespondToUserMessageMutation$Course1` and `AiCoachPlatform_RespondToUserMessageMutation$OnAiCoach_ReadingItemMetadata`, and uses those spellings in casts, return types, the constructor call and the bridging `toJson(Object)`. When a required field is absent it calls `AutoCloseableKt.missingField` from `kotlin.jdk7`. None of this is valid to write in Java source. `CollectionsKt__CollectionsKt` is an internal part of the stdlib facade and not something Java callers can reach. `kotlin.jdk7.AutoCloseableKt` does not provide `missingField`, which is Apollo's helper. Nested classes must be named with a dot in source, not with `$`.

The fix is a set of one-to-one substitutions. `listOf` moves to the public `kotlin.collections.CollectionsKt` facade. Every reference to a nested model type becomes `AiCoachPlatform_RespondToUserMessageMutation.X`. Each missing-field call goes through `com.apollographql.apollo.api.Assertions.missingField`. I could drop the Kotlin list call and use `java.util.List.of` or `Arrays.asList` instead, but the sibling adapters all use `CollectionsKt.listOf`. Keeping them the same makes it easier to compare the files. I also leave the adapter references such as `AiCoachPlatform_RespondToUserMessageMutation_ResponseAdapter$Course1.INSTANCE` alone. They look like top-level classes in this package whose names really contain a dollar sign, and that is legal. I still need to confirm that those classes exist under exactly those names.

I also need to check that `Assertions.missingField` takes `(JsonReader, String)` and is callable statically from Java. It probably returns Kotlin's `Nothing`, which Java sees as an ordinary return, so the compiler does not know the call always throws. That is why each call is followed by `throw null`. I keep that statement so every branch of the final `if` chain either returns or throws, and the method still compiles without a trailing return.

Behaviour must not change. `selectName` indices stay 0 itemId, 1 itemSlug, 2 course, 3 itemTitle, 4 readingDuration. `readingDuration` stays optional and passes through as an `Object`. The required checks still run in field order: itemId, itemSlug, course, itemTitle. The third check tests the local `course1` but reports the JSON key "course", and that name has to survive the rewrite. The construction only happens when `itemTitle != null`, after the first three checks have passed. Only the spelling of the type changes there.

The same rewrite applies to the lecture adapter, which uses `Course` instead of `Course1` and requires `lectureDuration`. It also applies to the redirect-link and item navigation-button adapters, whose `RESPONSE_NAMES` orders differ and must not be touched. There are probably other adapters for this mutation with the same pattern, such as `Course`, `Course1`, `ItemMetadata` and `RedirectLinkMetadata`. Those still need a look, because one leftover `$` import or `AutoCloseableKt` call will keep the module from building.

A test should parse a full reading-item payload and check each field, including a null and a non-null `readingDuration`. It should drop each required key in turn and check that the reported name is the expected one, with "course" for the third. When several keys are missing, it should check that the first one in field order is the one reported. A round trip through `toJson` and back should produce an equal object. Similar cases for the lecture and navigation-button adapters would confirm that their field orders and check orders are unchanged.